The handler that applies an edit to one of the "OtherCustomProperties" named values splits the parameter into two parts and stores them as index0 and index1. The names don't say that the first part picks the edited column (name or value) and the second picks the entry. Readers have to work this out from a comment. The code should say it directly, with the behaviour left exactly as it is.

Right now the handler reads the "OtherCustomProperties" parameter and splits it on "-" into index0 and index1. It switches on index0: 0 fetches the name of the named value at index1, 2 fetches its value, and any other column leaves insert empty. It then applies the text replacement and passes index0 and index1 on to getModifyNamedValueCommandFactory. The two integers mean different things, but the names only tell you their order. The comment above the switch has to explain that index0 is really the column.

I'm renaming them to column and index everywhere they appear: the switch, both getNamedValueByIndex calls, and the command factory call. The comment about column 0 being the name and column 2 the value stays, reworded to use the new name. I'm not changing the parsing, the split on "-", the empty-insert case for other columns, or the order of arguments to getModifyNamedValueCommandFactory. That keeps this a pure rename. The variables are local to the method, so nothing outside needs updating. A test should confirm that a parameter like "2-3" still edits the value of entry 3 and "0-3" still edits its name, with the same command produced as before.